SaveAndCloseTask still calls project-tab and design-manager methods from before the rename: getSourceView() on the active project tab and getGroupList() on the design manager. It should use the current accessors so it compiles again, and it should keep collecting every open editor before save-and-close.

Right now, for each source file, collectEditor asks the active project tab's getSourceView() for an editor. It records the file in editorByFile only if an editor is found. After the top-level files, it walks the design groups it gets from getDesignMgr().getGroupList() and collects their files too. Other callers have moved on to the new names. CreateTopHdlCmd already looks up editors through getActiveProjectTab().getProjectWorkspace().findEditor(file), and another caller walks design.getDesignGroups(). This class still uses the old names.

The smallest fix is to switch to getProjectWorkspace().findEditor and getDesignGroups(). The null check, the map and the group iteration keep the same shape. The editor is still checked against null before it is recorded, so files without an open editor are still skipped. It is worth a look whether getDesignGroups() gives back the same elements as getGroupList() did. A test should open editors on one top-level file and one group file, run the task, and check that both end up in editorByFile.